The raffle sneaker calendar fragment no longer builds against the rest of the project. It refers to view binding fields, entity properties, router calls, filter-bar accessors and EventBus methods that no longer exist under those names. Its ignoreUt override also no longer matches anything in its base class. Sibling screens such as the trade home and top goods fragments are being brought into line in the same way. Please make this fragment compile again without changing what users see: the sneaker list, sticky date header, recommend strip, filters, pull-to-refresh and scroll-to-top should all behave as they do now.

Right now the fragment is written against names that the layout, entities and helper classes no longer expose. It uses binding fields such as sneakersRecyclerView, recommendRecyclerView, brandFilter, refreshLayout and recommendLine. It reads timestampValue and isFormatForEmpty from SneakerSectionEntity and SneakerEmptyEntity, and treats isAD on CalenderProductEntity as a property. It calls getCurrentShowTime(), setFilterMonthClick, setFilterInfoClick and setTimeData on the filter bar and popup. The EventBus calls are named v and A, which is unclear and matches neither register nor unregister. The logic itself is sound; only the names are out of date. So the fix is renaming, not redesign, and every existing comment about behaviour should still hold afterwards.

For the view binding I use the layout's current ids: homeFragmentSneakersRv, rvRecommendGoods, homeHeadSneakerBrandLayer, homeFragmentSneakersRefresh and recentRecommendLine. viewTimeSticky and scrollParent keep their names. SneakerEmptyEntity now lives in the calendar.sneaker package next to SneakerEmptyBinder and the section classes, so its import moves there. Both entities expose timestamp and formatForEmpty. isAD() is a function now, and the ad check in the click handler and the non-ad filter in setupRecommendList both need the call form. The filter bar exposes currentShowTime as a property and takes filterMonthClick and filterInfoClick as assignable lambdas. I assign those directly rather than keep the setter calls. The month popup's builder method is setData, the same one TopGoodsFragment uses.

DcRouter now has a single putExtra for both the list and the cell, and I import it from appbase.router explicitly. For the filter popup, FilterFactory.buildChannelFilters(viewModel.filters) should give the item list setItems expects. That lets me drop the unchecked cast to MutableList<FilterChildEntity> and its import. I need to confirm that buildChannelFilters builds the same entries the old toFilterEntities path did. If it doesn't, the filter popup would show different options.

Some of the changes come from nullability. The loadFinished value is probably a nullable Boolean now, so I test it == true. That keeps the rule that only true clears the loading indicators and ends the refresh, and it treats null like false. calendarData's value is nullable too. Destructuring it straight in the lambda won't compile, so I take the bean, return from the observer if it is null, and then destructure. A null emission then does nothing, not even hideLoadingView. The visibility check for scroll-to-top now uses isVisibleToUser() in place of the mIsFragmentVisible field. TradeHomeIndexFragment gets the same swap, so the SALE-tab reselect still only scrolls a visible instance.

ignoreUt is no longer declared in the base fragment, so override has to go. I keep it as a plain public function that still returns true. Whatever reads that flag, probably analytics tracking, still needs a check to see whether it now finds the value some other way. Otherwise the fragment may stop being excluded. EventBus gets the standard register in initVariables and unregister in onDestroyView. The pairing stays as it is, so subscriptions are still tied to the view's lifetime.

The first check is that the module compiles. After that, the behaviour to confirm by test or by hand: the sticky header follows the first visible section or empty-day row, and empty rows always use the empty format. A refresh moves the first section into the header while an empty-group first row stays in the list. Ads with a target URL open it, and other taps open the heavy-release page with the ad-free list. A loadFinished of false or null leaves the spinners alone. Re-selecting SALE scrolls to the top only when the fragment is visible.